The layouts test for issue 33 (a large-cart sale with no remark typed must send no placeholder) assumes the checkout keypad's first pay key is 现金. On the keypad now, the first key is the 收款方式 key, which lists the shop's payment channels. 现金 has moved to the second key, so the test fails when it checks that key's label and never pays. The test should press the key actually labelled 现金 and keep checking that the saved order carries no remark.

In r6, the test logs in, seeds a product and puts one item in the cart. It then clicks txJiezang and takes keyButZf1 from the search dialog's keyboard, expecting its text to equal R.string.base_xian_jin. The first pay key now opens a list of the shop's payment channels, so that label check fails. Cash now sits on keyButZf2. I switch the test to that key, rename the local to cashKey and add a short comment explaining why it is not the first key. I also rename the test method and update the class javadoc so neither refers to "the first pay key". The label check stays in place as a guard: if the keypad layout shifts again, the test fails at the label instead of paying through the wrong channel.

Keying on the label is better than keying on a key's position, and asserting the text pins down which key this is. An alternative is to search the keyboard for whichever key reads 现金. That would be sturdier, but it adds machinery the test does not need right now. The rest of r6 stays the same: it waits for txJzxxDanHao to fill, then reads the order row by dh_id and checks the remark.

I also add Till.resetTaps() in setUp, next to Shop.bind(). The helper that fetches the dialog from the till's last tap probably depends on tap state held across tests. Since this test now routes through a different key, leftover taps from an earlier test could make that helper pick up the wrong dialog. Clearing the taps before each test keeps that lookup independent of test order.